The cut-out (background removal) feature's matting model reports that it has finished loading almost immediately, before its model file has actually been read. Anything watching the loading state, such as a spinner, disappears too early, and the user can try to use the cut-out while the model is not ready. The loading state should stay on for the whole time the model file is being read and clear only once loading has really ended. This applies both when loading on its own and when loading with a completion callback.

Today U2NetMattingViewModel.loadModel queues a background task that reads the model from the app's assets and then sets modelReady. But loadingFlag is set back to false on the calling thread right after the task is queued, not inside it. So the flag clears before the model has loaded. The overload that takes an OnLoadImageListener has the same problem. It clears the flag just after handing off its work, instead of in onCompleted.

The fix is to clear the flag where loading actually ends. In the plain loadModel, that means inside the queued task, after modelReady is set and after the catch that logs read errors. That way an asset read failure still ends the loading state instead of leaving it stuck on. In the listener overload, it means in onCompleted, before listener.onLoadImage is called, so the listener already sees the flag cleared. I also need to check whether that overload has an error path that never reaches onCompleted. If it does, the flag would stay set there.

The test needs to hold loading open so the in-progress state can be observed deterministically. I plan to synchronize on the application's AssetManager around the call to loadModel. The model read probably waits on that same lock, so while the test holds it, loadingFlag must still be true. After the lock is released, the test waits with ServerLogin.await until the flag becomes false. I'll create the view model directly from RuntimeEnvironment's application in TechoEditJobTest. With the old code, the true assertion fails, because the flag has already been cleared by the time loadModel returns.